The top bar's single drop-down widget lives in a class called CubeTopBarClosure6, a name that says nothing about what the class is for. Give it a descriptive name so that readers of CubeTopBar and of the widget itself can tell at a glance what it is. Behaviour must stay exactly the same.

Today createDropDownSingleWidget in CubeTopBar builds its TopBarDropDownSingleWidget by constructing CubeTopBarClosure6. It passes the top bar, the icon, the title, a null action, htmlTitle, the content handler and addWheelHandler. The class extends TopBar.TopBarDropDownSingleWidget, so a name that mirrors that parent type, scoped to CubeTopBar, is the clearest choice. I am renaming the class and its file rather than inlining it as an anonymous class back in CubeTopBar. It holds its own fields and a drag-over timer, and a standalone package-private class keeps it readable.

The rename touches three places: the class declaration, its constructor, and the qualified self-reference inside the timer's run body, where the closure6 name is used to reach executeOpen. This call site also has to change. The class is package-private, so other references are probably only in this package, but I still need to search for them. No logic changes. A compile plus the existing drop-down open and drag-over behaviour confirms the rename is complete.